The cover view model exposes the same LiveData under two names: its real member names and a set of alias getters for the dashboard screens, such as familyState for selectedCovers. It should expose one name per member, and every screen should observe it by that name.

DependantsFragment observes familyViewModel.familyState in two places. One attaches a SwitchObserver. The other is inside loadFamily, which removes the previous DependantsListObserver and registers a new one in launchWhenStarted. In CoverViewModel, familyState is only a getter that returns selectedCovers. Because of aliases like this, readers can't tell that several names share one source. dashboard and familyState both return selectedCovers, and billedItems and billedItemsStatus both return selectedVisit. I'm deleting the alias block and pointing every caller at the real member.

In this fragment, familyState becomes selectedCovers in all three places: the SwitchObserver registration, the removeObserver call, and the observe inside loadFamily. The removal has to use the same LiveData the observer was registered on. Otherwise stale DependantsListObservers would pile up and each emission would run more than one load. The other fragments that used aliases need the same rename. A check should confirm that one selectedCovers emission, after several loadFamily calls, reaches exactly one DependantsListObserver.